Our composable lambdas and callbacks return the unit value through an oddly named alias, `F2.r_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear type. Every such return should produce the standard Kotlin unit.

ButtonContent's invoke has two branches: the track-order label and, in the default case, the go-home label inside an OutlinedButton. Each returns `r_2.a` from `F2.r_2` once it has drawn or skipped. Many other classes across the app do the same, such as CartScreen, SortSelectionAction, EventQueue and several in app.account. Some import the type and some use the fully qualified `F2.r_2.a`. The value is only a "done" marker, so I want it to be `kotlin.Unit.INSTANCE` everywhere. That way R2's function interfaces get the value Kotlin callers expect, and readers see what it is.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I change nothing else. The other files need the same edit. Where they keep a local `unit` variable, its type becomes `Unit`. Comments that name the old value need updating too. A test should check that both branches return `Unit.INSTANCE`. Later I should look for any `F2.r_2` uses that are left.